The style parser objects, starting with BorderColorParser, still use loose signatures. getCache returns a read-only Map, createStyle returns a plain AbsStyle, and styles are applied through explicit setter calls. They should line up with the typed StyleResolver contract and StyleSet's property access. That way each parser compiles cleanly and returns its own concrete style type.

Right now BorderColorParser overrides getCache with a Map<String, BorderColor>? return, createStyle returns AbsStyle<*>, and applyStyle calls set.setBorderColor(style). StyleResolver is moving to typed overrides. The cache must be mutable, probably so the resolver can write new entries into the pool, and createStyle should return the resolver's type parameter. StyleSet exposes borderColor as a Kotlin property, so assigning set.borderColor = style is the idiomatic form. I will tighten the return types rather than add casts at call sites. Returning BorderColor directly lets the resolver store the result in the MutableMap without an unchecked cast. COLORPOOL probably needs to be a mutable map for getCache to still compile, and that needs a look.

The same reshaping has to happen in every other parser: BorderEndColor, BorderLine, BaselineShift, BackgroundSelectedColor, PressedColor, SelectedColor, ShadowPadding, ScaleType, ScaleLevel and Height. Some of these used nullable value types, like Map<String, ScaleType?>; those become non-null. A test should check that resolving the same border-color text twice gives back the cached instance, and that applying it sets StyleSet.borderColor.